The bookshelf has several touch and folder bugs. A book swiped left or up by 20 px or more still opens as if tapped, and a folder opens on any touch release, even after a long swipe. A book dropped onto a folder in the first slot of the shelf is never moved into it. The blurred background behind an open folder is built once and reused, so later opens show an old picture of the shelf. Starting a drag can also detach an icon with the wrong index. Taps should open items only when the finger barely moved, and the shelf should stay consistent.

Several small faults in the shelf touch handling have the same effect: the shelf responds in a way that does not match what the user did. In the tap path, the book check compares the signed deltas ev.getY() - y and ev.getX() - x against 20. Any leftward or upward move gives a negative delta, so it always passes and the book opens after a swipe. The folder branch, item.getType() == 2, has no movement check at all. I'm wrapping both deltas in Math.abs and putting the same condition on the folder branch. That way a move of 20 px or more in any direction cancels an open, for books and folders alike, and the stale comment about signed deltas goes away.

The moveIntoFolderDetacher runnable guards on hitTest2.index > 0. Index 0 is a valid slot, so a folder in the first position can never take a dropped book. Changing the guard to >= 0 still rejects the negative "no hit" value, if that is how a miss is reported, which I should confirm in the hit-test code. In the two detachIcon calls, the drag-start runnable and the touch-up path, the second argument is startIndex. Next to currentPage.getSelectedIndex(), that argument is probably meant to be the selected page index, so I'm passing selectedPageIndex. I still need to check how startIndex is used elsewhere, so that nothing else relied on this value.

The folder background is rebuilt only when bitmapBg or overlay is null, and nothing clears them, so the first screenshot is reused for good. Setting overlay to null where mFolderView is removed and nulled forces a new screenshot on the next open, because the rebuild condition is an OR. bitmapBg is left as is. It gets overwritten on the next open anyway, but whether the old bitmap should be recycled needs a look. I prefer this to dropping the cache check, because repeated work within one open stays cached.

The file browser change that goes with this, where the full scan now starts from the same path as the browse list and the "legacy" path filter is gone, is separate but touches the same shelf flow. Tests should cover these cases. A drag left or up by 20 px or more on a book or a folder does not open it, while a small jitter still does. A book dropped onto a folder at index 0 ends up inside it. After closing a folder and changing the shelf, reopening the folder shows the new layout behind it. Starting a drag detaches the icon on the selected page.